When a scheduling officer selects several grid cells, opens the shift picker, confirms the shift those cells already have, and then saves, the save should report no changed cells. Right now nothing checks this multi-cell case, so a regression could quietly send unchanged cells as edits, inflating the draft and possibly overwriting other people's schedules. What is wanted is coverage proving that the single draft save still goes out but carries an empty list of changed employee schedules. It should cover two employees whose rest day today already uses the same shift.

The schedule screen is reached from the schedule list by tapping an attendance group. From there the officer taps the toolbar title, probably to enter selection mode, and picks grid cells. The edit button opens a dialog of shifts, and the right toolbar title saves, which posts to the shift scheduling draft endpoint. The existing tests cover notifying employees, but none of them checks what is sent when the chosen shift matches what several selected cells already hold. Only the test file is part of this work, so I am pinning behaviour the save path should already have. If the new test fails, the diffing in the save logic still needs a look.

I set up a fake server with one group, "Night crew", which has a release scheduling officer. The plateform admin response lists two employees, Bob (e2) and Cy (e3). Each has a single day at today's date holding shift s1, a REST shift. The pins endpoint offers that same s1 as the only shift, so tapping index 0 in the dialog picks the shift both cells already carry. A small helper builds each employee's day so the two entries stay identical apart from id and name. The draft POST replies "ok" so the save completes.

The steps are: tap the title, tap grid cells 0 and 1, tap the edit button, and pick the first shift in the dialog. Then I confirm the dialog with Att.press using the label "D691JW", whose meaning is unclear, and tap save. Selecting two cells matters. A single cell could pass through a simpler comparison, while a batch apply is the likelier place for cells to be marked dirty without checking whether the shift changed. I compare by shift only, because both days are today and the same shift id is reused, so any difference would come from the way cells are flagged.

The assertion pins down two things. Exactly one request goes to the draft endpoint, because saving should still post a draft rather than skip the call or fire once per cell. The body of that request must contain "employeeShiftSchedulingDraftDtoList" as an empty array. I check the substring rather than parsing the whole body, so unrelated fields such as group id or dates can change without breaking the test.